The bookmark tree's expand/collapse animation listener still calls the view holder and the drawable loader through short, opaque names such as `b()` and `B0.s_2.a(...)`. This is unlike the rest of the outline code, which now uses the standard RecyclerView and AndroidX APIs. The listener should call the same readable library methods, so the collapse/expand path is clear to maintain and consistent with the adapter that binds the same arrow icons. Behaviour must stay the same.

When the animation ends, the listener switches on its mode. On collapse it clears the expanded flag for the holder's position, hides `childList`, and sets the right-pointing arrow. On expand it sets the flag, leaves the child list's visibility alone, and sets the down arrow. The position comes from `holder.b()` and the drawable comes from `B0.s_2.a(resources, id, theme)`. Now that `BookmarkTreeAdapter` extends `RecyclerView.Adapter` and loads its arrows through `ResourcesCompat.getDrawable`, these two calls are the odd ones out.

I'll swap `b()` for `getBindingAdapterPosition()` and the drawable helper for `ResourcesCompat.getDrawable`, passing the same resources, ids and theme. I'm choosing `getBindingAdapterPosition` over `getAbsoluteAdapterPosition` on purpose. Each entry with children has its own child adapter, and the expanded flag is indexed inside that adapter, so the position has to be relative to the binding adapter. I should confirm that `b()` really meant the binding position before I rely on that. One edge case: the holder may be unbound when the animation ends, and the position then comes back as `NO_POSITION`. I'll check how `setExpanded` handles a -1 index, and I probably shouldn't make that worse. A test should cover one full collapse and one full expand and check three things: the flag at the right index, the child list's visibility (GONE after collapse, unchanged after expand), and the arrow drawable shown.